The shared request helper that repositories use to turn Retrofit calls into a Flow of Resource is typed entirely as Any?. Its mapper, serializer and call all use Any?, and so does its result. The repository interfaces now promise concrete types, such as a Flow of Resource of ProfileInfoResponseModel. With Any? in the helper, every caller has to cast, and the compiler cannot catch a mismatch between a call, its mapper and the declared result. The helper should take typed calls and mappers, use kotlinx KSerializer, and return a Flow of Resource of the mapped type. Its emission behaviour must stay the same.

Today ApiRequester overrides three ChainInterceptor methods: proceedWithoutWrapper, proceed and proceedResponseBody. Each takes a serializer typed with an unclearly named c_2<Any?> and a call returning Response<Any?>, proceedWithoutWrapper and proceed also take a Mapper<Any?, Any?>?, and each produces Flow<Resource<Any?>>. Inside a channelFlow they emit Empty when offline. On success proceedWithoutWrapper and proceed emit the body, or for proceed the data field of the ResponseModel, through the mapper, while proceedResponseBody emits the body unmapped. A 204 gives Success(null). A null body on any other 2xx throws, and the catch turns that into an Error carrying the request URL. proceed casts the body to a raw ResponseModel?.

The interface is being rewritten generically. It has <T, R> versions of proceedWithoutWrapper and proceed that take Mapper<T, R>?, KSerializer<*>? and a typed call, plus default overloads without a mapper where R is T. proceedResponseBody becomes <T> as well. The repositories return concrete types, so the Any? overrides no longer satisfy the contract, and I have to retype all three.

I could use channelFlow<Resource<R>> directly, but the body is not typed that way. With no mapper, the value I send is a T that the caller has asserted is R. Success(null) and the other emissions all pass through Any? paths. Making that typecheck would mean threading casts into every send, or splitting the mapped and unmapped branches. Instead I keep the builder as channelFlow<Resource<Any?>> so the existing emission logic is untouched. I cast the finished flow once to Flow<Resource<R>>, or Flow<Resource<T>> for proceedResponseBody, under @Suppress("UNCHECKED_CAST"). One cast at the boundary is easy to audit. Because of erasure it is never checked at runtime, so a wrong mapper or a mismatched type argument shows up only as a ClassCastException in the collector, not inside the flow's catch. The mapper-less overloads rely on exactly this when they pass null for the mapper with R equal to T.

In proceed, the body cast becomes ResponseModel<T>?, since ResponseModel is now generic. Like the existing comment says, a non-ResponseModel body still throws and is caught, though now only the raw class is checked. The request URL in the empty-body message moves from request().url() to request.url, probably because the OkHttp version in use exposes these as properties now. That keeps the message text identical. The serializer parameter becomes KSerializer<*>?. I still need to check how it is consumed further down, since the star projection means any use has to tolerate an unknown type. On the serializer side, RequestDestinationChangeErrorStatusSerializer moves to a nullable element type to fit the delegating EnumSerializer.

The edge cases I want to keep unchanged are Empty when offline instead of Error, Success(null) on 204 even though R may be non-null, the outage event on 502 and 503 alongside the normal emission, and the lack of a 304 special case in proceedResponseBody. Callers typed with a non-null R will still receive a null in Success for 204. That is existing behaviour, and I am not changing it here.

Other things need to move with this: the ChainInterceptor interface itself, every repository implementation that calls these methods, and the c_2 import, which goes away. Callers that passed explicit Any? mappers will need real Mapper<T, R> instances.

Tests should pin down the following. A typed proceed call with a mapper emits Success of the mapped type. The mapper-less overload emits the data unchanged. Offline collection gets Empty. A 204 gives Success(null). A 2xx with a null body gives an Error whose message contains the request URL, with wording matching the existing string in each method.